Any page opened in the app's web view, including a page of another host passed in the route's "url" extra, can ask the page bridge for the signed-in user's phone and token and gets them. Only the app's own pages should receive the session. A page of another host should get empty tokens and the same phone answer as when nobody is signed in.

The bridge that AppWebViewActivity registers as "GETnGO" probably answers getUserToken, getEncryptionUserToken and getPhone straight from the current account. It never looks at which page is asking. The route takes any address in its "url" extra, so a page on another host gets the same answers as the app's own help page. I want each of these getters to check the host of the page before it answers. It should hand over the session only when that host matches the app's own server. Otherwise it returns empty strings for both tokens and "login" for the phone. I believe "login" is what the bridge already returns when nobody is signed in, but I still need to confirm that. Deciding once when the interface is added would not be enough, because the web view can move to another host after it loads. So I compare against the page that is loaded at the time of the call, and I must get that address on the right thread.

The test should open the app's own page, for example server.url() + "/h5/help", and check that the real token comes back. It should then open a page of another host through the same route and check three things: an empty token, an empty encrypted token, and "login" as the phone.